On the home chat screen, a user can send a second message while the first reply is still pending, because sending stays open until the reply starts loading in. And when a request fails with an ordinary error, a toast appears but an empty bot bubble stays in the chat forever. Sending should be blocked from the moment a message goes out until its reply ends or fails. A failed reply should leave no empty bubble behind.

Today `replyTracker.start()` only runs in `onLoadingFinished`, and the comment there pairs it with a stop in `onStreamComplete`. That leaves a gap between `sendMessage` firing the tag-8 `FetchTask` and the first loading callback. In that gap the tracker is idle, so a second send is not refused. `onError` never stops the tracker. For any code other than 1001 and the branch that returns before the toast, it only toasts, so the bot placeholder appended before the request stays empty. I'll start the tracker right before the `FetchTask` runs. I'll leave the call in `onLoadingFinished` and reword its comment, on the assumption that `start()` on a running tracker is ignored. That assumption needs a check, along with whether `stop()` tolerates an idle tracker.

In `onError` I'll stop the tracker first, so that every error path, including the login redirect, frees up sending again. In the generic path I'll remove the last chat item and post message 1 before the toast. This removal assumes the last item is the bot placeholder. It probably is, but it's worth confirming that nothing appends after it during a request. `ChatActivity` gets the same treatment. Tests should pin down three things: a send during a pending reply is refused, a generic error removes the placeholder and re-enables sending, and the 1001 path still clears the tracker.